StackedChartData still depends on the old app.collections helpers, including IterableUtils, which the rest of the codebase is moving away from. It should size its per-series visibility list through Kotlin's own collection helper and the relocated collections package. That way the file keeps compiling once the old package is retired.

Today StackedChartData builds its per-series visibility list with a capacity from IterableUtils.sizeOrDefault(series, 10). It then adds true once per DataSeries, so every series starts visible. It also imports CollectionUtils from app.collections. That package is being replaced: CollectionUtils now lives in a plain collections package, and other callers like StepRunnable already call CollectionsKt.collectionSizeOrDefault directly. So I call CollectionsKt.collectionSizeOrDefault(series, 10) here as well. I could route through the new CollectionUtils2 wrapper instead, but going straight to Kotlin matches the neighbouring code and avoids one more indirection. The CollectionUtils import just moves to the new package.

The behaviour should be unchanged. series is an ArrayList, so the capacity is its size, and the fallback of 10 only matters for non-Collection iterables. A test should pin down that a freshly built StackedChartData has one true entry per series, including when there are no series. I still need to check whether anything else in this file uses CollectionUtils.